Turning overlays in the rotate screen has no tests in the map editor suite. A user can place several overlays, open Rotate from one of them, turn each to its own angle and go back, and we expect every overlay to keep the angle it was given. We also expect the angle to cover a full circle and the arrow buttons to step it one degree at a time. Nothing checks any of this today, so a regression that mixes up angles between overlays or breaks the arrows would go unnoticed. Tests for these behaviours are wanted.

The editor tests already drive a fragment through a shadowed GoogleMap: they start an event, add components from a picker and read back what the fragment holds. Overlays are placed by tapping the map and filling in a title dialog. Rotation happens on a separate screen, RotateActivity, which is started for a result from the overlay's marker dialog. It works on the shared MyConstants.overlayList and has its own map in the mapRotate fragment. No test yet goes through that round trip, and that is where the risk is. Two overlays share one screen and one seek bar, and the result has to be written back to the editor's OverlayModel objects.

To reach it, I need to start from the editor. I add an overlay through the overlays component. The first time there is probably a "got it" tip dialog, so I click llGotIt only if that dialog shows up. Then I tap the map, type the title and press add. The newest overlay is the last entry in fragment.overlayMarkerList. From its marker dialog, llRotate starts the activity. I catch the started intent from the home activity's shadow, launch RotateActivity with it, and get its map asynchronously. Going back means calling onBackPressed and feeding the rotate screen's result intent into the home activity with RESULT_OK. That is the same path the real framework takes, so it beats setting angles on the models directly.

Choosing an overlay in the rotate screen is a marker click on its entry in MyConstants.overlayList. That click may open a dialog, and I dismiss it when it does so the seek bar stays reachable. This tells me something about the design: the single sbRotate bar has to retarget to whichever overlay was tapped last. The first test pins exactly that. It sets 30 on the first overlay and 75 on the second. After returning, each model's angle and each groundOverlay's bearing must match. If the bar kept writing to the first overlay, or the last value leaked to both, this test would catch it.

The second test is about the bar's range and the arrows. I set 300 and check that the ground overlay in overlayList already has that bearing while the screen is still open, so the turn shows live. ivNext should raise the value by one and ivPrevious should lower it by one. Setting 400 must clamp to 360, which pins the maximum at a whole turn. I then set 299 and close the screen. The editor's ground overlay should come back at 299, which confirms the final value, not an intermediate one, is what travels back.

A few edge cases matter for stability. The tip dialog may not show, so its click is guarded. The rotate map arrives asynchronously, so I wait briefly with next(1100) before using it. The two overlays sit 0.002 degrees of latitude apart so their taps and markers stay distinct.

Only the test file changes. If RotateActivity stops returning the angles through its result intent, or the clamp or arrow step changes, these tests should fail. That is the point of adding them.